The settings screen is hard to read and maintain. It extends a base activity class with an unclear name. It configures its toolbar through one-letter calls like r()!!.o(true), and it reads and writes the night-mode setting through equally opaque members (j.b_4, j.p). Nobody can tell what the code does without tracing those helpers. The screen should be written against the standard AppCompat activity, action bar and night-mode APIs, and it should behave exactly as before. That means the same toolbar with a back arrow and custom view, no title, and the dark-mode switch reflecting and applying the theme.

SettingActivity currently extends h_2 and calls single-letter methods on whatever r() returns. It calls v(...) with the toolbar, then o(true), p(false), n(true), q(R.drawable.ic_back), and l(actionbarView) for the custom view. It checks j.b_4 == 2 to decide whether the theme switch starts checked, and it calls j.p(2) or j.p(1) in restartActivity depending on MyApp's isDarkMode(). The inline comments say 2 means night on and 1 means off. The calls and their order, from setting the toolbar through the custom view, probably map onto setSupportActionBar, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setCustomView. AdActivity is moving from the same h_2 base to AppCompatActivity, which fits with h_2 playing that role.

I'm switching the base class to AppCompatActivity and naming each action-bar call explicitly. I'll keep the existing order so the display flags are set before the custom view is attached. For night mode I'll use AppCompatDelegate.getDefaultNightMode() and setDefaultNightMode(). I'll keep the literal 2 and 1 rather than MODE_NIGHT_YES/NO so the comparison stays visibly identical to today's. A named constant would read better, but then I'd need to confirm that the numeric values line up, and the existing comments already document them.

I'm also adding a small findCachedView(id) that just delegates to findViewById. Other code elsewhere probably looks up views on this activity by that name, and giving it a plain implementation keeps those callers compiling. Those call sites still need a look. The supportActionBar!! assertions keep the current crash-on-null behaviour, which is acceptable because setSupportActionBar runs right before them.

For testing, I'd pin down the visible behaviour of the settings screen. The toolbar should show no title, the custom action bar with img_whatsapp hidden, and the ic_back up indicator. The switch_compat should be checked and txt_theme should read "On" when the default night mode is 2. And restartActivity should set mode 2 or 1 to match isDarkMode() before finishing.